The compass layout's maximum size comes out wrong when child components report very large maximum sizes. Components often say "unbounded" with a maximum near or equal to Integer.MAX_VALUE. Adding several of these together with the spacing and margins wraps around, so the layout reports a negative or tiny maximum width or height. Containers that respect maximum sizes then shrink or break the layout. The maximum width and height should stop at the largest int value instead of wrapping, and normal-sized results should stay exactly as they are.

The maximum size of the layout is built in two stages. First, each row's maximum width is worked out separately. The top row sums the maximum widths of the NORTH_WEST, NORTH and NORTH_EAST components plus twice the horizontal spacing. The center and bottom rows do the same with their keys. Each column's maximum height is summed the same way from the vertical keys plus twice the vertical spacing. Then the method that builds the maximum Dimension takes the largest row width and the largest column height and adds the horizontal or vertical margins. All of this is done in int.

That is where it breaks. One component whose maximum width is Integer.MAX_VALUE is enough: adding another component's width or the spacing pushes the int past its limit, and it wraps to a large negative number. Math.max then picks some other row, or the negative value survives into the Dimension. Adding the margins at the end can overflow a second time even when every row sum was fine. The result is a maximum size that contradicts what the children asked for.

I will keep the existing structure and widen only the arithmetic. Each maximum-width and maximum-height helper will add into a long and then clamp the total to Integer.MAX_VALUE before returning an int. The final width and height will get the same treatment: cast the larger of the row or column values to long, add the margins, clamp, and cast back. Their signatures stay int, so callers do not change. I considered Math.addExact, but throwing on overflow is worse than saturating, because an unbounded maximum is a legitimate request. A separate saturating-add helper would work too, but accumulating in long is shorter and easy to read next to the existing code. The preferred-size helpers stay as they are, because preferred sizes are realistic pixel counts and do not get near the limit.

Some edge cases remain. The expression 2 * getHorizontalSpacing() is still evaluated in int before it is added to the long, so an absurdly large spacing could still overflow on its own. I do not think spacing values in that range are realistic. The clamp only caps the upper end. If a component reports a negative maximum, or the margins are negative, the sum can still be negative, just as it is today. I am not trying to change that behaviour. If the margin getters return int, the long addition makes the final sum safe.

Nothing outside these helpers and the final size computation should need changing, since every signature keeps returning int. Still, I should check whether any code that consumes these values did its own arithmetic to work around the wrapping. Once the values are clamped, that workaround would behave differently.

A test should give one region, say CENTER, a component whose maximum size is Integer.MAX_VALUE in both directions. It should give neighbouring regions small maximum sizes, and set non-zero spacing and margins. It should then assert that the layout's maximum width and height both equal Integer.MAX_VALUE and are not negative. A second case should put unbounded components in several regions of the same row and the same column, to cover overflow inside one sum. A third case should use only ordinary sizes and confirm that the result still equals the plain sum of widths, spacing and margins. That shows the change affects only the overflow case.